The game screen code has collected a number of small redundancies that make it harder to read and trigger IDE warnings. There are variables declared only to be returned or immediately reassigned, a list initialised twice in the same setup routine, casts that add nothing, a temporary timer variable, and a word lookup that is evaluated twice in a row. Nearby, the level list builds its locked-level caption by passing a concatenated string to a format call for no reason. Please tidy these spots so the code is clearer and slightly less wasteful, with the game behaving exactly as it does today.

This is a cleanup pass over GameFragment, not a fix for broken behaviour, so my constraint is that nothing observable changes. Today onCreateView inflates the layout into a local only to return it. The level lookup declares levels as null and assigns it on the next line. The setup routine assigns foundWords a fresh ArrayList twice, and the second assignment only discards the first empty list. The letter buttons convert character with an explicit char cast before Character.toString, both for the tag that MakeMove reads and for the visible text.

Two spots do more than read badly. The countdown is built into tempTimer, copied into timer, and only then started. Assigning the new CountDownTimer straight to timer keeps the same order: cancel the old timer, clear it, build the new one, start it. Since onTick and onFinish only run after start, any reference they make to timer sees the same object either way. In the board-solving loop, boardSolvingHandlerClass.contains(word) is called once for the null check and again for addAll. I will pass the list I already have. That saves a lookup, which is probably a search over the solved board. It also means the list I null-check is the list I add, which is more correct if contains does not always return the same list.

The edge case I have to check is the cast. If character is already declared as a char, dropping the cast changes nothing. If it turns out to be an int, Character.toString would resolve to the code-point overload, which needs a newer Java or Android API level. So I need to confirm the declared type before removing the cast. The LevelsFragment caption goes the same way. It passes " " plus the number to String.format as the format string, which works only because a number has no percent sign. Plain concatenation gives the same text without that trap.

Because behaviour should stay identical, a test should pin down the existing results. Each letter button's tag and label should equal its letter. foundWords should be an empty list after setup. The timer should be started and should tick down from the requested milliseconds. The valid word classes collected for a board should be the same words as before, and the locked-level caption should still read the title, a space, and the level number.